The action that opens the image gallery from an article still calls its zero-argument handler `invoke` and uses the old extra-key accessors on `GalleryActivity`'s companion. It should follow the naming the other click handlers now use and match the activity's current key names. Tapping an image must still open the gallery at the tapped entry.

Right now `w()` calls `invoke()`. That method builds an Intent for `GalleryActivity` and puts in the `$gallery` list and `$index`. It also puts in a landscape flag, read from `$model.getArticle()` at tap time: false when the article or its talnoro data is null, otherwise `isSingleTemplate()`. The keys come from `getGallery()`, `getCurrentIndex()` and `getLandscape()` on the companion. In `ItemClickHandler` and the tag click target in `HashTagContainerKt`, the zero-argument handler becomes `onInvoke()`, and `invoke` is kept for the two-argument composer entry. I'm doing the same here so the name means one thing across these handlers, rather than leaving this class as the exception. `w()` stays the entry point and only forwards to the renamed method.

The keys move to `getGALLERY_EXTRA_KEY()`, `getCURRENT_INDEX_EXTRA_KEY()` and `getLANDSCAPE_EXTRA_KEY()`. I still need to check that `GalleryActivity` reads its extras through the same accessors. If the sender and reader disagree, the gallery opens with nothing in it or at the wrong page. Any direct callers of the old `invoke()` also need a look.

A test should tap an item and check the extras: the full list, the tapped index, and landscape false for a null article, otherwise equal to `isSingleTemplate()`.